Across the network model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads @b_2("…"). That makes the JSON mappings hard to read and search. Use the annotation's real name everywhere, with no change to serialization behavior.

In UploadedFiles and the other DTOs (Subscribers, LastInfoData, NetworkOption, BaseResponse, the search and terms payloads), the import aliases com.google.gson.annotations.SerializedName as b_2. The aliased name says nothing about what it does. Someone searching for SerializedName usages finds only the import lines, and the alias also leaks into KDoc: the UploadedFiles comment says "files carries no b_2 name". I could keep a shorter alias, but any alias hides the meaning. The plain import is the ordinary form and costs nothing.

This is purely a rename. The string arguments ("FileName", "Id", "LogDate" and so on) stay exactly as they are, so Gson field mapping is unchanged. Parcelize and Serializable behavior are unaffected too, including the unannotated files: File? property in UploadedFiles. I need to grep the whole module for any remaining b_2 usages so nothing fails to compile, and fix the KDoc wording. A round-trip Gson test on a couple of models should confirm the JSON keys still match.